The picker and onboarding content in PickerContent talks to the composer through a type and members with opaque short names: g, i, y, R, H, b0, q, L, V, O, P, n, l, m and e0. Nobody can tell which calls open or close a group, remember a value or emit a node. That makes the pairing rules in the comments hard to check and any edit risky. The content should use the standard Compose runtime composer type and its named operations, with rendering, skipping and remembering behaviour exactly as it is now. The neighbouring composables are being moved to the same API.

Both branches of the invoke switch cast the second argument to z0.o_2. Kind 0 is the ExposedDropdownMenuBox body. The default branch is the onboarding scaffold body that takes innerPadding. Each builds a dirty mask from the changed flags and skips the body when the masked value equals 18 and y() reports true. Otherwise it opens groups with R(key), reads a slot with H(), stores new lambdas with b0, and closes groups with q(false). Nodes are emitted with V(), a check of the O field, then m(b) or e0(), and are closed with q(true). None of these names say what they do. The comments already explain them by effect, such as "each V() here needs exactly one matching q(true)", because the code can't.

The fix is to type composer as androidx.compose.runtime.Composer and call its named methods. Each mapping follows from how the call is used. g becomes changed and i becomes changedInstance; bit 8 still chooses between them. y becomes getSkipping and L becomes skipToGroupEnd. R becomes startReplaceGroup, H becomes rememberedValue and b0 becomes updateRememberedValue. V becomes startReusableNode, the O field becomes getInserting, m becomes createNode and e0 becomes useNode. The P field becomes getCompoundKeyHash, n() becomes getCurrentCompositionLocalMap returning CompositionLocalMap in place of z0.e0_2, and l becomes consume. I am renaming, not restructuring. The skip masks, group keys, remember conditions and node sequence all stay byte-for-byte the same, so the rendered UI and recomposition behaviour should not move.

The tricky part is q. It takes a boolean and does two different jobs. Every q(false) closes a replace group opened by R and becomes endReplaceGroup. Every q(true) closes a node opened by V and becomes endNode. I have to sort each call by its pairing, not by position. The onboarding body nests three nodes: the outer box, the card and the button row. The card closes right after the step content is drawn, and the outer box and button row close together at the end, so the two consecutive q(true) calls become two endNode calls. The back, skip and next sections each open and close their own replace group, including the else branch that only places a spacer. Getting even one of these wrong would unbalance the slot table at runtime without any compile error.

Several values pass through untouched. The z0.l_2.a empty sentinel, the z0.d_2.T setters and the k1.j_2 node factory stay as they are. The composer is also handed on to H0.h_2.c, StringFormatter.applyCompositeKeyHash, V2_2.b, R4_2.b, E1_2.l, c0.b_2.b, L0.a_2.d and the step lambda. Each of those parameters has to accept a Composer, so their signatures still need a look. Other composables such as ConfigPanelContent, StatusUi and ProofreadStatus are getting the same treatment, and this file should match them.

The inline comments still speak of g, y(), q(true), V(), O and n(). I'll leave their wording for now, but they should probably be brought in line with the new names so the explanations don't drift from the code.

A test should pin down behaviour, not names. When the scope and padding are unchanged on recomposition, the body is skipped. The semantics block and change callback are reused until their inputs change, and the dismiss action is built only when the stored value is z0.l_2.a. The back button appears only when currentIndex is above 0. Skip follows expanded. Next shows only while currentIndex is below stepCount minus one, so it never shows for stepCount 0. Composing and recomposing both branches without group-imbalance errors is the clearest check that the open/close pairing survived.